After I post an answer to a question, the question page I came from still shows its old content, so my new answer seems missing until I reload it by hand. Returning to the question should show it refreshed and include the answer just created.

When the create request succeeds, the response callback casts it to CreateAnswerBean, opens AnswerDetailActivity with the answer_id, and then calls finishDelayed(). The question screen that launched this activity gets no signal, so it has no reason to reload. The fix is to call setResult(Activity.RESULT_OK) before finishDelayed(). The result is only delivered once the activity finishes, so setting it first is correct even with the delay. On the failure path no result is set, so the caller keeps the default canceled result and should not reload. The question page probably has to launch this screen with startActivityForResult and reload on RESULT_OK; that side needs a look. I also need to check that Activity is imported here.

The image picker override is also renamed from openAlbum() to onAddClick(). The listener it implements probably gets renamed in another file, and that still needs a check. The body stays the same: it hides the keyboard and builds the params with the remaining picture count. A test should confirm that a successful submit finishes with RESULT_OK and that a failed one does not.